The back-button logging in CustomThemeTabActivity writes its messages under the tag "tefsd". That tag means nothing and does not point to the class, so the lines are hard to find or filter in logcat. Other classes in the custom-theme screens have the same kind of throwaway tags. Each log line should carry a tag that names the class it comes from.

In onBackPressed, CustomThemeTabActivity logs three messages through Log.e, all under the tag "tefsd". The first fires when iskeyboardOpensBack is true: it hides the keyboard, hides ll_edit_preview and shows img_show. The second is in the page-0 branch, where a comment says the repeated iskeyboardOpensBack check is always false at that point. The third fires after the page-0 handling, which may call super.onBackPressed. None of these tags tells the reader where the line came from. The fix is to use the class name as the tag, which is the usual Android convention. I will leave the message text and the branch logic exactly as they are, including the dead inner branch. This is a tag cleanup only, so changing behavior is out of scope.

The same cleanup goes into KeyTextFontFragment, CustomiseBGFragment and BG_GradientListAdapter. In the adapter, the messages wrongly say "onClick" while they sit inside updateList, so those messages should be corrected too. I am using string literals rather than a TAG constant to keep each edit small. There is nothing meaningful to unit-test. A manual logcat check, filtering on CustomThemeTabActivity while pressing back, is enough.